The fields in AppState that tell the share screen which picture to show have misleading names. shareText holds the file name of the last saved picture, zoomLevel picks between a gallery creation and that saved picture, and cachePath holds the path of the creation opened from the gallery. Anyone reading the save tasks, share listeners or Studyclass39 is misled about what these values mean. Rename them so the names say what they hold, with no change in behaviour.

The shared state sits in three statics on AppState. SaveImageTask and SaveBitmapTask build a name from the app name, "_" and the current millis. They store it in shareText and reuse it as the PNG file name under DCIM/<app_name>/. After a successful save they set zoomLevel to 2 and start Studyclass39. Studyclass39 and the three share listeners check whether zoomLevel equals 1. If it does, they read cachePath. Otherwise they rebuild the DCIM path from shareText. None of these names fits its job: it is not text to share, not a zoom level, and not a cache.

I am renaming the fields to savedName, shareSource and creationPath and updating the comments that mention them. I am doing this instead of only adding comments, because the comments already explain the meaning and the names still mislead at every read site. The values stay the same: 1 still means a creation, and the save tasks still write 2. I am leaving the literals alone. Giving them constants would be a separate change, and the comparison is exactly "== 1", so any other value means the saved picture.

The work is wide but mechanical. Both save tasks, ShareClickListener, ShareImageListener, ShareWhatsAppListener and Studyclass39 need updating. Studyclass43 probably sets cachePath before it opens the share screen, so it needs a look too. GalleryTest writes and asserts these fields, so it has to follow the rename. Its existing checks should still pass: the share screen shows the saved PNG when shareSource is 2, and tapping a gallery item sets creationPath to that file's path.